The allergies presenter only accepts mutable lists when it updates the active and inactive allergy sections. This forces callers to hand over or copy into mutable lists even though nothing is modified. It should accept plain read-only allergy lists instead.

In AllergiesPresenter, updateActiveAllergies and updateInactiveAllergies take a MutableList<Allergy>. Each one only reads the list. It passes the list to the view, reports its size as a count, and uses isNotEmpty and isEmpty to choose between the list and the "no allergies" state. Nothing adds to the list or removes from it, so the mutable type is stricter than it needs to be. It probably pushes upstream code to build mutable collections, or to call toMutableList, just to satisfy the signature. I'll change both parameters to List<Allergy> and leave the bodies as they are.

This only compiles if the view methods updateActiveAllergies and updateInactiveAllergies also accept List. AllergiesView and its implementations, likely an adapter-backed fragment, need to change with this and still need a look. Callers that pass filtered or mapped results can then hand them over directly. A test should check that both empty and non-empty read-only lists give the right count and visibility calls on the view.